The monitor activity leaks resources. Its sound pool is never released when the activity is destroyed, and its timer keeps running after the activity is paused. Leaving and re-entering the screen should not pile up timers or audio resources, and nothing should keep running in the background.

Today onPause releases the wakeLock and stops and nulls the player h1, since onResume builds a fresh one. It does nothing about mTimer, so a timer started while the screen was visible keeps firing after pause. If the resume path schedules another timer, a second one probably starts running alongside the first. The activity has no onDestroy, so the SoundPool in sp is never released.

I'll cancel mTimer in onPause and null it, matching how h1 is handled, so the next start begins from a clean state. Code that later reads mTimer still needs a look, to be sure it handles null. I'll release sp in onDestroy rather than onPause because it is probably loaded once. Releasing it on pause would break sounds after resume unless they were reloaded. Both cleanups need null guards, and super is called last. A test should check that no timer tasks run after pause and that sp is released on destroy.